Our Volley calls build `JsonObjectRequest` with a bare `1` as the HTTP method. Readers have to know Volley's numbering or trust a comment to see that it means POST. I want these requests to say POST by name so they read clearly. Behaviour must not change.

In the reset-pay-password screen, the find-password call to `ApiConfig.getFindPwdUrl()` builds a `JsonObjectRequest` whose first argument is the literal `1`. That is Volley's value for POST, and several other screens and adapters do the same thing. Some of them carry comments such as "1 = POST" to explain the number. The number says nothing on its own, and a comment can drift from the code.

I'll pass Volley's own `Request.Method.POST` constant and add `import com.android.volley.Request` beside the existing Volley imports. I don't want a local constant or a helper wrapper, because the library already names this value. The request still goes out as POST to the same URL with the same body, so nothing happens differently at runtime. In adapters that write Volley types fully qualified, I'll match that style. Wherever a comment only explains the `1`, I'll drop it. I should still look for other bare method numbers elsewhere in the project. No new test is needed beyond checking that the call still goes out as POST.